The account settings menu (账户安全) opens only the profile, nickname, passwords, personal centre and account. The account's own pages, such as gold, experience fund, top-up, repayment, assets, lottery, card and mobile binding, the "more" page, WeChat and the points mall, have no entry there. Each needs a menu row that sends logged-out users to login. Tests should reach these pages through the menu, the way users do.

Today AccountGoldTest builds TiYanJInPageAct and MyGoldAct directly with Robolectric.buildActivity. That skips any navigation, so nothing checks that a user can actually get to these screens. Once AccountSafeAct's onViewClicked handles the new rows, including tiyanjin_view and gold_view, I want the tests to open the pages through the menu. The helper for that is the static fromMenu in SettingsMenuTest. It builds AccountSafeAct, taps the row, idles the main looper, takes the next started intent and builds that activity from the intent. The page then gets whatever extras the menu push supplies, not a blank launch.

In AccountGoldTest, the experience-fund and gold-exchange tests switch to fromMenu, and the MyGoldAct import goes away. Both tests log in first, so the tap should lead to the real page and not to LoginAct. That matters, because fromMenu would otherwise quietly set up the login screen and the findViewById calls would fail. The menu test itself pins down the routing: each row goes to login while logged out and to its own screen once logged in. It idles the looper after each test so the tap debounce does not swallow the next test's taps.